The reports and financials job tests each carry their own private copies of the same two helpers. One reads the rows a screen hands to a RecyclerView list. The other scrolls a matching row into view and taps it, or taps a view inside it. The copies are the same code pasted into more than one test class. That makes them tedious to maintain, and a fix in one can quietly miss the others. These list interactions should live in the shared test harness, next to the other tap and type helpers, so every job test reads and taps rows the same way.

Today ReportsJobsTest has a private currentRows(list) that casts the RecyclerView's adapter to ListAdapter and returns currentList with nulls filtered out. It also has a private clickRow(list, id, match). That function finds the first row the predicate accepts and asserts that one exists, failing with the current rows in the message if not. It then calls scrollToPosition, idles 500 ms, takes the view holder's itemView (or the child with the given id), performs a click and idles 1000 ms. FinancialsJobsTest carries a near-identical rows(list), which already guards on app.has(list), and an identical clickRow. Both files import ListAdapter and RecyclerView just for these.

The duplication is the whole problem. The helpers are generic: they depend only on the list id and the AppRun harness's view, has and idle methods, and nothing in them is specific to reports or financials. AppRun already holds click, which sets lastTap, taps only if the target is enabled and then idles, and a typing helper. Row access and row taps belong beside them. So I'll add rows(list) and clickRow(list, id, match) to AppRun with the same bodies, plus the ListAdapter, RecyclerView and assertTrue imports that now need to live there.

For rows I'll take the guarded form from the financials test: return an empty list when has(list) is false. The reports test's own rows(list, last) wrapper already did that check inline before calling currentRows, so it can now simply call app.rows(list) inside its waitFor loop. Its other direct callers of currentRows worked unguarded. Those are products and the dashboard waitFor lambdas checking OrdersSummary.totalCompleteOrders. If the list briefly isn't shown, the shared version returns an empty list rather than failing on a missing view. Inside a waitFor that just means another poll, which is probably friendlier. I'll keep the test-local rows(list, last) in ReportsJobsTest and waitForRows in FinancialsJobsTest, because they encode waiting conditions specific to each test.

I'm deliberately not changing clickRow's behaviour. It still performs the click directly rather than going through AppRun.click, so it neither updates lastTap nor skips disabled views. Routing it through click might look tidier, but it would change timing and enabled-state semantics for every caller, and this should be a pure move. Likewise the 500 ms and 1000 ms idles stay as they are. One edge case carries over unchanged: findViewHolderForAdapterPosition can return null if the layout hasn't bound the row after scrolling, and the !! keeps that a loud failure.

Then every call site switches to app.clickRow and app.rows. In the reports test that covers picking the previous-month and custom date options, and tapping the starting-date field inside the custom row. It also covers the branch selection and the dashboard cards: OrdersSummary, OrdersPurchasingSummary, the Dairy CategoryPurchasingPercentage and PurchasedItemsSummary. It includes the order row r2 as well. In the financials test it covers the card delete button, the add-card button and the available-balance view. Other job test classes may hold further copies of these helpers. I still need to search for them and move them over too, or the duplication just shrinks.

No new test is needed. The existing job tests exercise both helpers through every one of these call sites, so a pure refactor is confirmed by those tests still passing with unchanged behaviour. I'll also check that the now-unused RecyclerView imports are gone from the test files, and that assertTrue is still used elsewhere in ReportsJobsTest before I decide whether to drop its import there.